Result codes such as 2005 for "exit game" are written as bare numbers across the SDK's managers, listeners and beans. They are hard to read and easy to get out of sync between modules. Every place should refer to one shared, named definition of each code. Behaviour must not change.

In AbstractManager, when the network-bad dialog is confirmed, the code calls handleExitGameCallback with the literal 2005 and the message "退出游戏或者注销账号", then calls AppUtils.killAllProcess. ExitClickListener and FcmSdkImpl also pass 2005 directly to notifyResult. FcmSdkImpl compares error codes against 1102, 2005 and 2006 as raw ints. InitModel and InitPresenter switch on 1000 and 1102. CommonRespCodeBean builds its responses from bare codes such as -1000, 1009, -3, -2 and 2001. Because the same numbers are repeated in many places, a mistyped or changed code in one spot would go unnoticed.

I'll reference a shared constant in com.m3839.sdk.common.Constant and import it here. I'm not adding a private field in each class, because the point is one source across modules. The switch statements in InitModel and InitPresenter need compile-time constants, so the fields must be static final ints. Each must hold exactly the old value: the exit-game constant must stay 2005, or callers that check the code will break. The message string and the kill-process step stay the same. A test should confirm that confirming the dialog still delivers code 2005 to the exit callback.